The signed-up training list screen still calls the backend through the old HTTP client and the old Rx scheduler helper, which the networking layer is moving away from. It should go through the current client and threading helper, like the other screens being updated, so the ticket categories still load off the main thread and reach the UI on it.

Right now `initListeners` gets the client from `ApiClient.getInstance(getApplicationContext())` and creates `ApiService`. It calls `getTicketCategories()`, then passes `RxSchedulers.applySchedulers()` from the `httplib.rx` package through a method called `a`, and then subscribes with a `Consumer<EdSignUpTrainingStatuesInfo>`. It is unclear what `a` is meant to be. `GroupActivity` and `FoodBankActivity` already apply the same transformer with the standard `compose`, so I use `compose` here too. That makes the threading step explicit and keeps it in line with the rest of the app.

The move is mechanical. I point the imports at `ApiClientA` and at `RxSchedulers` in the `httplib.codec` package, and I use its `ioMainTransformer()`. The subscribe callback and its body stay as they are. The same swap is needed across the other callers, including `LogErrorService`, `CompareFoodActivity`, the food bank screens, `GroupActivity` and the other training activities, and probably more. Several of those still subscribe through a method named `b`, and that still needs a look. To test it, I check that opening this screen still fetches the categories on a background thread, that the consumer runs on the main thread, and that the tabs fill in as before.